The level map screen no longer builds against the shared UI and game-context APIs. Several types, accessors and fields it relies on have been renamed elsewhere: the screen-kind interface, the asset and UI context, the label factory, the level registry, the leaderboard and state services, and the barrier node's members. This screen must be brought in line with those names so the project compiles again. Behaviour must stay the same: the same levels are placed, barriers show the same state, the leaderboard still loads, and clouds still appear. The screen should still report itself as the map.

Today the map view implements ScreenTypeProvider and returns ScreenType.MAP. It pulls its UI context through game.app.getAssetLoader(), its particle effects through prefs.effects, and labels through factory.labelFactory. It reads levels from game.podcastResolver, loads the leaderboard through game.leaderboards.load, and registers its level listener on game.gameState. For barrier nodes it uses rect, icon, kind, id, setDimmed, image, lockedImage and unlockedImage. None of these match the renamed API any more. The neighbouring code already uses the new names: ScreenFactory exposes uiContext typed as AssetLoader and declares createBarrier(GameContext, int) returning BarrierNode, and UnlockDialog uses game.app.getUiContext() and game.findLabel(...). This file is simply out of step.

So this is a mechanical rename with no change in logic. The class becomes a HudStateProvider and returns HudState.MAP from getHudState(). The context comes from getUiContext(), effects from particleEffects, and the label from factory.uiContext.createLabel with getString. Levels come from game.boosterRegistry.levels. I could add adapters that keep the old names alive, but that would leave two vocabularies in place, and the other callers have already moved over. Renaming at the call sites is cleaner.

The risky part is that some names are reused with a different meaning. game.gameState used to be the listener host. Now it is where the leaderboard loadData call goes, while listeners and debugString move to game.hostBridge. I must not leave any old gameState call that still compiles by accident against the wrong object. The barrier node has the same problem. The field that held the fill drawable and gave its size becomes image. The anchored child becomes content, the kind check reads row, and the id used for getBarrierState becomes column. In refresh(), the per-state update becomes setVisible plus label.a(lockedText or unlockText). It is unclear why the node's members now carry these names; setVisible(true) for the locked and unlockable states in particular reads oddly. I keep the same true/false pattern per state as before and do not reinterpret it. I also need to make sure barrier.label, used for sizing and positioning in the constructor, still refers to the same actor it did before.

The edge cases and guards stay exactly as they are. The loop over levels still breaks at the first level whose points exceed layout.indicators.size(). The stage-null check still detaches the listener. The start level branch still reports out-of-range values, now with the debug text from hostBridge.debugString. The cloud still needs cloudLevel < progress.levelCount and cloudLevel <= layout.indicators.size(). Its drawable comes from game.findLabel("cloud") instead of getDrawable. Despite the name, it probably still returns a drawable, since UnlockDialog passes its result into an image widget too. I'll confirm that it resolves the same asset.

Other files are changing alongside this one: ScreenFactory, UnlockDialog, and the new LevelController that also reads game.boosterRegistry. I still need to check that BarrierNode really exposes image, content, row, column, label, lockedText, unlockText and setVisible. I also need to check that OpponentListCallback and MapRefreshTask still match the renamed context, and that anything switching on ScreenType for this view now uses HudState.

A test should first check that the project compiles. It should then open the map and confirm that getHudState() returns MAP, and that every barrier state from LOCKED through UNLOCKED gives the same visibility flag and text as the old code. barrierUnlockable and barrierUnlocking should be taken from the node's column. The listener should be added on attach and removed when the stage becomes null. The leaderboard request should still go out with the highest-level key.